When a read is requested past the end and the server answers 416, the reader reports the transfer as started, but closing it never reports it as ended. Listeners tracking transfers then see unbalanced start/end events. Every reported start should get exactly one matching end on close.

Today close() calls transferEnded() only when response is non-null. In open(), the 416 branch (416 with dataSpec.position > 0) calls closeResponse() first and then transferStarted(), so response is probably null by the time close() runs, and the end event is dropped. The opposite case is also wrong: if open() fails after response is set but before transferStarted(), close() still fires transferEnded() for a transfer that never started. The null check on response is a proxy for "a transfer was started", and the two do not match.

I will track that state directly with an opened flag. It is set right before each transferStarted() call, in the 416 path and the normal path. close() then always calls closeResponse() and fires transferEnded() only when the flag is set, clearing it first so a second close() does nothing. I still need to confirm that closeResponse() tolerates a null response. Tests should cover three cases: a 416 open followed by close ends exactly once, a double close ends only once, and a failed open followed by close ends nothing.